The Azure web voice recognizer has three faults. Scoring uses the wrong reference text when the display sentence differs from the sentence sent for recognition. The app can crash when the recognition thread finishes with no result. A retry flag stays set after a finished attempt, so later attempts misbehave.

In the ASR thread's constructor, `textsentence` is assigned from `sentence` rather than from its own parameter. So the separate text form passed in is always thrown away, and anything that compares against `textsentence` sees the recognition sentence instead. At the end of the thread, the code calls `senObj.toString()` in the log and passes `senObj` straight to `listener.onResult`. If recognition failed or was interrupted and `senObj` is still null, the log line throws before the listener is ever called. I will concatenate in the log so null prints as text. I will also send an empty `SentenceObj` when `senObj` is null, which matches the fallback the later `else` branch already uses via `endcallback(new SentenceObj())`.

`isRetry` is never cleared at the end of that method. I reset it to false after both branches so the next attempt starts fresh. Checking at the method's top is not enough, because the flag has to be clear whichever branch runs. Callers that set `isRetry` probably expect it to last only one attempt, but that still needs a look. Tests should pin three things: a distinct `textsentence` survives construction, a null `senObj` still produces a non-null result on the main thread, and `isRetry` is false after the method returns.